The address list adapter's view holder names its swipe-menu icon fields misleadingly. They are called tvEditItem and tvDeletItem, which suggests TextViews, but both are ImageViews, and "Delet" is misspelled. Anyone reading the click wiring in onBindViewHolder can be confused about what these views are. The fields should carry names that match their real type and are spelled correctly. Behaviour must stay exactly the same.

In the ViewHolder, two private final fields hold the edit and delete icons from the swipe layout's right menu. They are looked up with findViewById on R.id.edit_item and R.id.delete_item and cast to ImageView. Their names are tvEditItem and tvDeletItem. The "tv" prefix is the convention the class already uses for its TextViews (tv_name, tv_phone, tv_address), so the prefix is misleading here, and "Delet" is a typo. The binding code sets click listeners on both fields. The delete listener closes the item through mItemManger before doing its work. The edit listener calls onItemEditListener.onEditClick(position, mItemManger).

I'll rename them to ivEditItem and ivDeleteItem, using an "iv" prefix for ImageView, and update the two declarations, the two assignments in the constructor and the two listener registrations. Changing the fields to TextView is not an option, because the layout provides images and the casts would fail. The view IDs stay as they are, so no layout resources need to change.

Both fields are private to the ViewHolder and only referenced inside this adapter, so nothing outside should break. Still, I'll build the project to confirm there are no other references. No test is needed beyond a compile and a quick manual swipe check that edit and delete still respond as before.